The reader code uses bare integers such as 776, 778, 779, 780 and 781 as request and result codes between the reader fragment and the search and pages screens. A vertical fragment also checks for 777. The same numbers are repeated across several files, so nothing ties a sender to its receiver. A typo or a clash would fail quietly. We want these codes defined once, with meaningful names, and used everywhere. Behaviour must stay exactly as it is now.

Right now ReaderFragment starts three activities with literal request codes. It uses 776 for the item-data activity, 778 for the search activity and 779 for InfinityPagesActivity. In onActivityResult it branches on resultCode. For 780 it jumps to the returned position. For 781 it records the position and edition GUID from the search result. Those result codes come from elsewhere. InfinityPagesFragment and InfinitySearchFragment call setResult(780, …), and the search fragment uses 781 when the hit is in another edition. VerticalFragment tests resultCode against 777. The only link between sender and receiver is that the same number is typed in each place, which is fragile.

I want shared named constants that all of these classes reference, under a Requests grouping in the existing components Consts class. I prefer this to private constants inside ReaderFragment because the values cross class boundaries. The search and pages fragments set the very codes that ReaderFragment reads, so one shared definition is the point. Naming the result codes after what they mean is clearer than the raw numbers. The names are REQUEST_PAGES_RESULT, REQUEST_SEARCH_RESULT and REQUEST_RETURNING_PACKET. REQUEST_PAGES_RESULT also covers a same-edition search hit, because that hit uses the pages-style jump. Each constant must keep its current numeric value, since other code may still compare against the literals. Anything else still using 776–781 needs a look.

Every sender and receiver has to switch over together. That means the import and setResult calls in InfinitySearchFragment and InfinityPagesFragment, and the onActivityResult check in VerticalFragment. A test should pin the constants to their old values. It should also check two paths through ReaderFragment. A pages result should call jumpToPage. A cross-edition search result should set horizontalPageNumber and editionGuid from the bundle.